The ad configuration keeps the ad policy identifier in a field named `yhAppId`. That name reads like one ad platform's app ID, not the policy that every request reports as `policyId`. Rename it to `policyId` so readers and tests stop confusing it with the per-platform app IDs.

`AdReporter` builds both the flow request path and the report request by putting `AdConfig.yhAppId` under the `policyId` key. The two league static utils, TTADStaticUtil and YLHADStaticUtil, do the same. Beside `ksAppId` and the other platform IDs, the field looks like a platform app ID, yet every consumer treats it as the policy. Keeping the old name and only adding a comment would leave that misreading in place. A plain rename of the public static field to `policyId` removes it, and the request parameter key is already `policyId`, so nothing goes over the wire differently.

Being a public static field, every writer and reader has to move with it. That covers this reporter, the static utils, whatever probably assigns it from the channel response, and the tests that set or assert it (AdTestBase, AdRulesTest, AdJobsTest). I must not reorder any puts in the static utils, because their signature covers only the entries put before a certain point. The tests should keep asserting that `AdConfig.policyId` becomes "policy-1" after the channel fetch, and that flows for "policy-empty" and "policy-nodata" still fail as before.